The academy screens don't give learners the full lesson flow. The lesson list should show every lesson as a tappable card with its completed mark, under a progress line counting finished lessons, or a note when the Ba Zi badge is earned. A lesson's own screen should show the lesson with its completed state and, when it has questions, its mini-test. Checking the answers should complete the lesson and record how many answers were right. Lessons should look the same as they do elsewhere in the app, and loading, error and empty states should still appear.

The academy list screen wraps its content in `AcademyColumn` under a `TitleBar`, then branches: a loading indicator while `state.loading`, an error empty state when `error` is set and there are no lessons, and a "no lessons" empty state otherwise. The lesson screen exists further down the file. Its content is not built on the shared lesson and test cards, and `AcademyColumn` takes a plain `@Composable () -> Unit`. That means anything meant to run inside a column scope cannot be placed in it directly.

The app already has shared pieces for this. `PlanSection` renders a lesson given the lesson and whether it is completed. `StormCard` in `app.cards` already has a mini-test mode, kind 1, which shows the questions and then either the check button or the result. Both are invoked as composable content on a `ColumnScope`. So the cleanest fix is to change `AcademyColumn` to accept `@Composable ColumnScope.() -> Unit` and invoke those pieces on `this`, rather than rebuilding the lesson layout and answer checking locally. `StormCard` must be called with an explicit `currentComposer` and a zero changed-flags argument. That form is unusual, but it is what its shape requires, so I am importing `currentComposer` for it.

In the list's populated branch, I show `StepProgress` with the completed-lesson count against `progress.total`. Its label reads "Бейдж «Знаток Ба Цзы» получен" once `badgeEarned` is set, and "Пройдено уроков" otherwise. Under it, each lesson becomes an `AppCard` that opens the lesson by id and renders `PlanSection` with its completion flag. On the lesson screen, I look up the lesson by `lessonId`. The answers map, the score and the checked flag are remembered per `lessonId`, so moving to another lesson starts with a clean test. The test receives `markComplete`, which takes the lesson id and the number of right answers, together with `state.progress`.

On edge cases: if the lesson is not found yet, the `when` falls through to the same loading, error and empty branches as the list. A deep link opened before loading finishes therefore shows the indicator rather than a blank screen. A lesson with no questions shows only its card and no test. One thing still needs a look: the lesson screen's error branch reads `error`, so I must make sure that value is in scope there as it is on the list screen. Beyond that, switching `AcademyColumn` to a scoped lambda should not break existing callers, because plain composable content still compiles inside it.

Tests should cover four things. The list shows one card per lesson with the right completion marks and the badge label when earned. A lesson with questions shows the test, and checking it calls `markComplete` with that lesson's id and the right-answer count. An unknown id shows the loading indicator while loading. Answers do not carry over between two different lesson ids.